Several variable and parameter names across the game code say the wrong thing. The setup pick in the move search is called a "region" when it is a single board square. Piece actions call the affected cell "origin" when it is the target. The board scan in the game state names its loop indices backwards. These misleading names make the code harder to read and review, so they should say what the values really are, with no change in behaviour.

In the setup branch of MoveSearch, one entry of state.legalMoves is picked at random and cast to Position. It is stored in a local called region, then passed to sim.placeStartingPieces. The value is one board position, not an area, so "region" misleads anyone reading the search code. The comment above it repeats the wrong term, so I rename both to square. Nothing else changes. When count is 0 the value is still null and is still passed on as null. The single-move PositionSet and the MoveTask post stay the same.

This is part of a wider naming cleanup. The "origin" parameter of Piece.use becomes "target" in the abstract declaration and in every override. The loop indices in GameState's board scan get names that match how Position.of is called. I still need to check for remaining uses of the old names, for example in javadoc. No new test is needed. The existing tests should still pass, since behaviour does not change.